When a student switches between the bookshelf of courses and a course's exam paper list, the main body pager does not show the right page for that mode. It can stay on stale content. Each mode should show its own page in the body, starting from that page, so students can browse courses and open their papers from the app's start.

Today showBookShelf and showCourse set the mode flag, attach the path menu to titleBar and switch currentUi. The body fragment's attach only stores the controller and hands over the delegate, so the pager never learns which page belongs to the active controller. The attach side is being extended to build the pager's views as leftSpacer, then the controller's getViews(), then rightSpacer, and to jump to item 1. That makes the controller the place that owns its pages. So before each pathMenu.attach I clear titleBar's view list and add the matching page: bookShelf.createView(false) for the shelf, examPaperList.createView(false) for a course.

Clearing first matters. The list lives on titleBar and is reused, so without it views would pile up on every switch. I call attach after filling the list because attach reads it right away. I still need to check that createView(false) can be called again and hands back a view with no parent. The pager reuses views, and a view attached twice would throw. The reworked StudentPapersTest goes through 学习, then a course, then its papers, then a paper, and that path should pin this down.